The method that accumulates per-period forecast MSE matrices from MA coefficients and the residual covariance stores them in an array whose name suggests forecast covariances. That is misleading next to the inline comments, which speak of MSE. Rename it for readability, with no change in behaviour.

The method builds an array of k-by-k matrices, one per forecast horizon. For each h it takes maCoefficients[h], forms phi times residualCovariance times phi transposed, adds that to the running total held in prior, and stores the sum. Each entry is therefore the cumulative forecast-error MSE up to horizon h, and the comments already say so ("MSE matrix for each forecast period", "Accumulate MSE over periods"). The local name forcCovs is an unclear abbreviation that points to covariances rather than MSE. I am renaming it to mse so the code matches its comments and its meaning.

This is a purely local rename. The array type, its size of forecastPoints, the zero-initialised prior, the loop and the return all stay the same. Callers see the same returned array, so nothing else needs to change. I'll make sure every occurrence is updated so it still compiles. Existing tests of the returned values should pass unchanged. If there is none, a small test should check that the entry at each horizon equals the running sum of phi·Σ·phiᵀ.